QueryDataTableEntries ignores maxItems when a query has filters but no sorts, and it returns every matching row. The limit should hold whether or not sorts are given, the same way the other query path already behaves. Otherwise callers can get far more rows than they asked for.

In rawQueryEntries, the call to dataTableEntries.topN(maxItems.intValue()) sits inside the block that only runs when sorters are present. So a query with just a filter skips the cap entirely. The other query method in this class calls topN after its conditional work, unconditionally. Its comment even points out that this differs from rawQueryEntries. The cause is simply where the call sits. I'll move topN out of the sorter block so it runs on every path. It stays after sorting, so when sorts exist the rows kept are still the first in sort order. The sort block's catch, which falls back to unsorted data, still reaches the cap too.

I'm not adding a separate unsorted branch; one call after the block is enough. The other method's comment needs rewording now that both paths agree. A test should ask for maxItems of 1 with a GT filter and no sorts, and check that exactly one row comes back.